The nearby-buildings list hardcodes a page size of 15 in two places: the request that fetches a page, and the check that decides whether to keep the "load more" footer. If one is changed without the other, paging breaks silently. The page size should be defined once, for the nearby list and for the other paged lists in the app.

In NearbyTabActivity, 15 appears twice. The query passes String.valueOf(15) as the per-page value, next to PAGE_COUNT, the distance ordering and the coordinates. The footer logic keeps "load more" while TOTAL_NUM_RECORDS is greater than (PAGE_COUNT - 1) * 15. Both numbers have to match, or the footer shows when the server has nothing left, or hides when more rows exist. I'm making NearbyBuildingsManager the owner of the value as a static RECORDS_PER_PAGE, because it already holds PAGE_COUNT and TOTAL_NUM_RECORDS. A private constant in the activity would only keep the number scattered across files. The same literal appears in SearchActivity, CollectionTabActivity and BuildingsTabActivity. Those should read BuildingsManager.RECORDS_PER_PAGE or FavouritesManager.RECORDS_PER_PAGE, so each manager needs the constant declared.

Behaviour should stay the same as long as the constant is 15. The strict greater-than comparison does not change. The nearby comments still say "15 buildings are requested per page", so they could go stale if the value changes later. A test should check two things. First, the per-page argument sent to the provider equals RECORDS_PER_PAGE. Second, with 40 records the footer stays at PAGE_COUNT 3 and disappears once (PAGE_COUNT - 1) * RECORDS_PER_PAGE reaches 40 or more.